When a video presentation share is started, the app reports success as soon as the call's ack request returns, even if the server rejected it. The presentation should only be reported as connected and shared when the ack actually succeeds; otherwise the listener should hear about the failure.

Right now the callback passed to sendCallRequest for "calls/<uuid>/ack" unconditionally sets state to CONNECTED, calls onPresentationShareState(true, "success") and goes on to configure the RTP sender through RTCManager. The callback fires for any response, so a non-200 ack still looks like success to the UI and leaves the presentation state wrong. The callback's array apparently carries the status code in os1[0] and a body or message in os1[1], so I can check the code directly there.

I'll compare os1[0], cast to Integer, with 200. On any other value I log the code, report onPresentationShareState(false, ...) with os1[1] turned into a string as the reason, and return early, so the state isn't set to CONNECTED and sender parameters aren't touched. Treating only 200 as success is strict; if the server could return other 2xx codes, that would need a look. The cast assumes os1[0] is always an Integer, which is probably worth confirming. A test should show that a non-200 ack gives a false report and leaves the state unchanged, and that a 200 ack still reports success.